The ad configuration fields in AppUtils have meaningless names such as adSlotZ0, adSlotA1, adSlotB1, adSlotC1 and adSlotA0 through adSlotI0. Anyone reading TestAdActivity, SplashActivity or the config listener cannot tell which field holds the interstitial priority, the splash or exit interstitial type, the interval between ads, or which default Facebook placement. That makes mistakes easy when editing ad logic. Rename these fields after what they hold, for example the server keys they are read from. Update every reader and writer and the comments that mention them. Ad behaviour must not change in any way.

TestAdActivity reads several AppUtils statics whose names say nothing. adSlotZ0 picks the branch of the interstitial switch and is defaulted to "1" when null or empty. adSlotB1 chooses between Facebook and AdMob on the splash path. adSlotA1 drives the exit switch and is also defaulted to "1". adSlotC1 is parsed with Integer.parseInt into INTERSTITIAL_INTERVAL, with 30 used when it is missing. adSlotH0 and adSlotA0 are the fallback Facebook interstitial and native placements, used when adKeyAppOpen2 or adKeyTile is empty.

The only record of their meaning is in SplashConfigListener, where they are filled from JSON keys: "front_native", "inner_native", "interstitial_priority", "ad_interval_time", "spalsh_interstial_type" and "exit_interstial_type". The nine placement slots are assigned into the adKey fields in SplashActivity.initSettingsAndAds. The cause of the confusion is simply that the field names lost any link to these keys.

I will name each field after its source. adSlotX0, Y0, Z0 and C1 become frontNative, innerNative, interstitialPriority and adIntervalTime. B1 and A1 become splashInterstitialType and exitInterstitialType. A0 through I0 become defaultFbNative, defaultFbNativeBanner, defaultFbNativeBannerExitFirst, defaultFbNativeBannerExitSecond, defaultFbNativeExitFirst, defaultFbNativeExitSecond, defaultFbInterstitialSplash, defaultFbInterstitial and defaultFbInterstitialExit. The splash type keeps its correct spelling in the field name even though the JSON key is misspelled. The key strings themselves stay exactly as they are, because the server sends those.

I could wrap the values in an enum or a config object instead. That would change types and comparisons across many files and could shift behaviour. A pure rename keeps every comparison, default and switch label intact, which is what the task asks for.

The declared initial values must carry over unchanged. The exit and splash types start at "2", the interval at "1", and frontNative, innerNative and interstitialPriority at "4", "2" and "2". The placement defaults stay as empty strings. SplashActivity's overrides ("1", "1", "1", "1", "1", "30") also carry over. In TestAdActivity the null-or-empty guards stay in place, so null still becomes "1" before the switch. The parseInt comment should name the new field.

Comments have to follow the rename too. There is the "overrides adSlotH0/adSlotA0" note in TestAdActivity and the class doc in ListDetilasActivity that refers to adSlotY0. Other files that are not in front of me may still reference the old names. The compiler will flag any reader I miss, so a clean build is the first check. I will also grep for "adSlot" to catch mentions inside comments or strings, because the compiler will not flag those.

For tests, a build plus a search confirming that no adSlot identifiers remain is the main guard. A behavioural check is also worth having. Feed SplashConfigListener a sample JSON and assert that interstitialPriority, adIntervalTime, splashInterstitialType and exitInterstitialType hold the parsed strings. Then confirm that TestAdActivity still treats an empty interstitialPriority as "1" and an empty adIntervalTime as 30 seconds.